MineViewModel's matching calls (fetching the match list, fetching random users, and switching matching on or off) do not compile against the app's ResponseCallback type. So the "mine" screen cannot reach the backend at all. They should build and deliver both successes and failures through the existing LiveData, as they were meant to.

Each of fetchMatchList, fetchUserList and saveOpenMate builds an anonymous callback with `object : ResponseCallback<...>()`. That form calls a superclass constructor. ResponseCallback is probably declared as an interface, so Kotlin rejects it because an interface has no constructor. The fix is to implement it as an interface and drop the parentheses. I could instead turn ResponseCallback into an abstract class to match the current call sites. But the com.sydatra.mz view model reaches the same type through a typealias, so changing its kind would probably ripple into that code and the Java side. Adjusting these three call sites is the smaller move.

The failure path stays as it is: onFailure posts a fresh ApiResponse that carries only ErrorConverter.convert(t). I still need to check whether the interface gives onSuccess or other members a default. If it does not, every anonymous object must override all of them. Alongside this, the service interface, the MatchListResponse class and the mz typealiases have to exist for the file to resolve. A test should check that fetchUserList yields 9 distinct users. It should also check that saveOpenMate(1) answers "matching on" and that saveOpenMate(3) comes back with code "400".